The course unit card in the "my courses" learning list crashes when a unit's extra data has no second-level data attached. This happens both for units the user is already studying and for those not yet started. Such units should still render. The progress or period text should simply be blank, and no period line should be shown underneath. Every other unit should keep the exact text it shows today for each period display type.

In both branches of the card-building code, the progress description comes from `extraData.getSecondData().getPeriodDisplayType()`. For units already being studied, the values 0, 1 and 2 pick hours done of total, the percentage, or finished of effective resources; the not-started branch shows totals instead, with type 1 still the percentage. Any other value leaves the text empty. In the not-started branch, `setDescBottom` also reads `getSecondData().getPeriod()` without a guard. When the payload arrives without second data, `getSecondData()` returns null and the first dereference throws, so the whole list item fails. Other parts of the builder probably work fine without that data.

I'll guard at each point of use rather than bailing out early. An early return would skip `setAction` and whatever else is set after the description. The existing convention is already "unknown type means empty text", so treating null second data as one more empty case fits best. I do that by putting a null check ahead of each if/else-if chain and setting `desc` to "". In the not-started branch I also wrap the `setDescBottom` call, so the bottom line stays unset instead of showing a bogus period. Code elsewhere in this class that touches `getSecondData()` still needs a look. Tests should cover a null second data in both branches: no crash, empty desc, and no bottom description. They should also confirm that types 0, 1 and 2 give the same strings as before.